Every test class that starts the stub server has to remember its own teardown to stop it, and they do it inconsistently: some call `server.stop()`, others `stopServer()`. A forgotten teardown leaks a running server into later tests. Stopping the server after each test should happen once, for every test class.

Right now this test class, like its siblings built on `TestSupport` or `FeesTestSupport`, starts the server in its `@Before` method and then declares its own `@After tearDown`. Here that is `server.stop()`, while others use `stopServer()`. It is the same duty repeated in each class with slightly different spellings. Once the shared support class stops the server after every test, which still needs to be put in place and checked there, the per-class `tearDown` and its `org.junit.After` import become dead weight and should go. Leaving them in would stop the server twice.

The shared teardown has to stay harmless for tests whose setup never starts a server, or whose setup fails before the server is up. Probably it should stop only when a server exists. Every other class with such a teardown needs the same cleanup. A test should show that a fresh server comes up cleanly in the next test after one finishes, with nothing left over from the previous store.